The splash screen can strand users or throw away their session. If any of the three permissions (storage, phone state, coarse location) is denied, only a toast appears and the app never leaves the splash. If the login request fails or the server answers with an error, nothing happens either. Starting without a network does reach pre-login, but it wipes all stored preferences first, so the user must log in again once they are back online. The splash should always move on to pre-login in these cases and keep the stored phone number and session for the next start.

Today `SplashActivity` checks connectivity first. When offline it shows "网络错误,请检查网络后重试！", calls `SharePreferenceUtil.clear`, opens `ActPreLogin` and finishes. When online it asks `MPermissions` for the three permissions and runs `login()` only on a grant. The `@PermissionDenied` handler, `requestSdcardPhoneFailed`, shows its toast and stops, so a single denial leaves the user on the splash with no way forward. Inside `login()` the callback opens `MainActivity` on success. Its `onFailure` is empty, and nothing reacts to a 5xx status, so a server error also strands the user.

Each fix goes in the place where its gap is. The denial handler keeps its toast and then calls `login()`. That way denial leads to the same outcome as a grant: pre-login, or the main screen if the stored credentials work. I don't add a separate jump to pre-login there. `onFailure` becomes the one exit: open `ActPreLogin`, finish, and leave the preferences alone. The success branch gets an else-if that sends any status parsed as a number of 500 or more to `onFailure`. I also override `onUIThreadError`, call `super` so the base class still reports the error (probably that is where "请稍后重试" comes from, which I still need to check), and then fall into `onFailure`. Offline, I drop the clear call and keep the navigation. With that, the `SharePreferenceUtil` import is no longer needed.

Edge cases. The status is parsed with `Double.parseDouble`, so a status that is not a number would throw. That needs a look, but it matches how the existing branch already reads it. Statuses below 500 that are not success still do nothing. I also need to make sure `onFailure` and `onUIThreadError` can't both open pre-login for one request. They should only meet through the path I add.

The tests should pin down three things. First, after denying the permissions and delivering `onRequestPermissionsResult` with a denial, the next activity is `ActPreLogin`. Second, when the stored phone and password point at a user record the server chokes on (a password stored as an array, which should give a 500), the splash opens `ActPreLogin`, the latest toast is "请稍后重试", and the stored phone number is still there. The test should remove that record again afterwards. Third, the existing offline test is renamed so its name says the session is kept, and it now expects the user id "100" to survive.